When loading the payout history fails, whether from a bad HTTP status or an empty payload, the screen just stops its loading indicator and shows nothing new. The user gets no hint that anything went wrong. A failure should be reported to the user while the previously shown payouts stay visible, matching how the cashback history behaves.

In PayoutHistoryFragment the getPayouts callback calls loading!!.showSuccess() first and then returns early when HttpResult.isStatusOK(res) is false or payouts is null. The error argument is received but never used, so a failed request is silent. The list is left untouched, which is the behaviour I want to keep. The only thing missing is feedback to the user. The callback already gets the error, and ErrorResponse in the api package probably offers showErrorDialog taking a context, the error and a tag. Calling it with "getPayouts" is the smallest fix. It also matches what the CashbackHistoryFragment comparison suggests, though I should confirm that fragment does it the same way.

The callback can arrive after the fragment is detached, so I guard with context?.let rather than requireContext() to avoid a crash. I also have to check how showErrorDialog handles a null error when the status is OK but payouts is null. The import of ErrorResponse is needed. A test should check that a failed response shows the dialog, keeps the old list and still hides loading.